Dropping a file onto the Connected Handhelds heading in the left tree, right after an earlier drop onto a folder shortcut, can wrongly copy the file into that earlier shortcut's folder. A drop on a node with no folder should copy nothing and leave no dialog open, whatever drag came before it.

In the drop listener, dragOver resets dropAction to ADD_SHORTCUT but leaves destinationPath alone. Only some node types go on to set a destination. The Connected Handhelds heading has no folder, so during a drag over it the field still holds the path from the last drag that had one. The drop then passes that stale path to handler.copyOrMoveItemsTo. The comments say as much: one path "may still be null", and the other assumes an earlier dragOver set the destination. So a second file can quietly land in the previous shortcut's folder.

My fix is to clear destinationPath next to the default action, so each drag begins with no destination. The copy branch then relies on the handler refusing a null destination, which I still need to confirm. The other branch checks destinationPath.doesExist() before calling mkDir, so it needs a null guard. In the test, I first drop on a shortcut node and confirm that file arrives. Then I drop a second file on getDevicesNode() and check that no dialog stays open and the file is not in the shelf folder.